The banner ad loader is hard to read and out of step with the analytics naming used elsewhere. Its analytics events repeat their group name (a banner event called "Banner…", a click event called "Click…"). Its ConstraintLayout params are set through one-letter properties that do not say which edge is pinned. The loader should use the shorter event names the other ad code is moving to, and state plainly that the banner is pinned to its parent's top, start and end.

Right now `BannerAdLoader` starts the load and logs `AnalyticsEvent.BannerEvent.BannerStartLoading`. It then adds the banner to `viewGroup` with match-parent width and wrap-content height, setting three constraint fields named `i`, `t` and `v` to `PARENT_ID`. Those names are unclear, and nobody reading them can tell what the layout does. The listener logs `BannerFailedToLoad`, `BannerShown` and `ClickEvent.ClickBanner`. The rewarded video controller is getting the same cleanup, with its nested events dropping the `RewardedVideo` prefix. So the banner events should follow: `StartLoading`, `FailedToLoad`, `Show`, and `ClickEvent.BannerAd`. The event group already says what kind of event it is.

For the layout, I want the banner pinned to the top of the parent and stretched between start and end, so I'll set `topToTop`, `startToStart` and `endToEnd`. The existing comment still holds: these params only matter when `viewGroup` is a ConstraintLayout. I'm not adding a bottom constraint, so the banner stays at the top.

The renames have to land in the `AnalyticsEvent` hierarchy as well, and every caller must move at the same time or the build breaks. What I still need to check is whether the string sent to analytics comes from the class name or from an explicit value. If it comes from the class name, renaming would change what the dashboards receive, which I don't want. A test should pin the emitted event name and parameters, including unit id and error name, for each banner callback. It should also confirm that the layout params attach the banner to the parent's top, start and end.